This screen, like others in the store module, still imports PageTrack from an older package and LoadBaseView and VpAdapter from com.lanmenix.base.widget. Those types now live under app.tracking.annotation and com.rm.base.widget. The imports need to point there so the module builds against the current libraries.

The file currently imports PageTrack from the track package and takes LoadBaseView and VpAdapter from com.lanmenix.base.widget. Other screens in the module use a mix of tracker, tracking, c8 and track for the same annotation, so the tracking import is inconsistent across the codebase. I want one canonical location, app.tracking.annotation.PageTrack, plus the widgets under com.rm.base.widget. I am changing only the imports. The other com.lanmenix.base classes stay where they are: RxBus, AppContextHolder and ToastUtil. So does BasePresenter from com.lanmenix.rule, because nothing indicates they moved.

The same import swap has to happen in every activity and fragment that uses these types, so I am changing them together. A coupons screen also gains extra data passed through its bundle, but that is separate from this file. I still need to check that the relocated LoadBaseView and VpAdapter keep the constructors and methods this class calls. The real check is a clean compile of the module, and that screens annotated with PageTrack still report page tracking.